The unsubscribe-record alert adapter, like its sibling restaurant adapters, refers to its image options and its nullability annotation through short, unclear names that nobody can read or search for. It should use the ordinary Glide request-option and rounded-corner types, plus the standard nullable annotation, so the code is readable and maintainable. Behaviour must not change.

Today RestaurantBoredMeetStudentMainAlertAdapter keeps a public `options` field typed as `h_2`. It builds this once in the constructor by chaining `S0(new e0(30))` and `v0(300, 300)`, and it marks the data list parameter with `@e_2`. The other restaurant adapters use the same `e_2` annotation name. EvaluationPlusListAdapter builds an identical chain and passes it through `b_2.D(...).q(...).a(...).i1(...)`, which plainly reads as Glide's with, load, apply and into. That makes the chain here a rounded-corner bitmap transform of 30 with a 300×300 override, built as RequestOptions. `e_2` lines up with `@Nullable`, and `d_2` in the other adapters lines up with `@NotNull`.

I'll switch to RequestOptions.bitmapTransform(new RoundedCorners(30)).override(300, 300) and org.jetbrains.annotations.Nullable. The radius and size stay as they are, and so does building the options once in the constructor. The field stays public, so anything that reads `options` will now see the type RequestOptions, and callers still need a look. I'm replacing the unclear references outright, not adding wrappers around them, so no aliases remain. A check should confirm that the module builds, and that rows still load their images at 300×300 with corners of 30.